The web game screen's setup code has picked up clutter that makes it harder to read and maintain. The local that holds the screen density is misspelled, and the zoom settings spell out the full WebSettings package name when the short name is already used a few lines away. The pay callback builds its JavaScript string by concatenating an empty literal, and the SSL error callback ends in a return that does nothing. The download manager has a similar quirk. We want this tidied up with no change in behaviour: same zoom choices, same JavaScript sent, same error handling.

In GameWebActivity the WebView setup reads densityDpi from the display metrics into a local named defaultDensitiy, which is misspelled and misleading because it is the actual density, not a default. It then picks a ZoomDensity per density bucket: FAR for HIGH, XHIGH and TV, MEDIUM for DEFAULT, CLOSE for LOW, and MEDIUM otherwise. Each call names com.tencent.smtt.sdk.WebSettings in full, while the surrounding code uses the short name WebSettings for PluginState and LayoutAlgorithm on the same settings object.

None of this is a functional bug, but it is noise. I rename the local to densityDpi to match the field it comes from and switch the zoom calls to the short WebSettings name. Before relying on that, I need to confirm that the short name in this file resolves to the Tencent class. If it resolved to the platform android.webkit.WebSettings, the enum would be the wrong type and this would stop compiling. That the neighbouring setPluginState and setLayoutAlgorithm calls already use the short name on the same object makes it likely, but the imports still need a look. The branch structure and the value chosen for each density stay exactly as they are. I am not merging the three FAR branches into one condition, because keeping the one-to-one mapping with the dpi comments makes the table easy to check.

In onPayResponse the JavaScript string is built as the pcb opener plus an empty string literal plus the separator. I fold the empty literal away so the call reads as two quoted arguments, an empty first one and the escaped payCallbackId. The string that reaches loadUrl must be character-for-character the same, so I will keep the escaped quotes and the comma order intact. In onReceivedSslError a bare return follows handler.cancel() at the end of a void method. Dropping it changes nothing, and the method still cancels.

The same tidy-up pass touches DownloadManager. handleDownloadResult is an instance method, yet it fetches the task through DownloadManager.getInstance().getTask(...). Calling getTask directly on this is equivalent only if handleDownloadResult is always invoked on the singleton instance. That is probably true given the getInstance pattern, but I will check the call sites.

Since behaviour must not move, the useful test is a characterisation one. With a stubbed settings object, check that each density bucket (120, 160, 213, 240, 320, and some other value) still gets the same ZoomDensity. Capture the URL passed to loadUrl on pay response for a given callback id and assert it is identical to what it was. A build check confirms the WebSettings resolution.